In the Edit Dock screen's Apps tab, long-pressing a dock tile and dragging it sideways does nothing, so there is no way to reorder the dock apps by hand. A long-press drag should move the tile, and dropping it should save the new order so that the dock shows it. For example, dragging the second app to the left should make it the first.

The dock editor's effect blocks are chosen by kind. Kind 9 loads folder widgets on the Widgets tab. Kind 8 is documented as the tile's drag gesture, but the body ignores its scope argument and has no branch for kind 8, so a tile never reacts to a drag. My plan is to treat the scope as a PointerInputScope and run detectDragGesturesAfterLongPress on it. It reads the latest onDragStart, onDragEnd and onDrag out of the holders passed in as second, third and fourth, so that recompositions don't leave stale callbacks in place. Each move is consumed and only its x amount goes to onDrag. A cancel is sent to onDragEnd, so an interrupted drag still ends cleanly. A plain tap gesture would not work here because taps on tiles already do other things.

The test seeds a DockRepository with Notes, then Mail, and clears first-run. It opens Edit Dock and finds Mail's tile, which is the parent of the text node. It presses at x 600, idles 600 ms so the long press fires, moves to 300 and then 0, and releases. It then waits until the repository's apps, sorted by orderIndex, read Mail then Notes. This checks that the drop is written back to storage, not just that the tile moved on screen.